The transmission backup registrar still relies on the old inform-registry and compatibility-base entry points, and its gateway port-forward handler is built on the old inform handler type. Other registrars already use the newer first-inform and compatibility registries, so this one lags behind and will probably break once the old APIs go away. It should register the same handler and the same migration through the current mechanisms, with no change in behaviour.

Right now `registerInformHandlers` passes `true, null` to `InformRegistry.registerHandler`, along with a `GatewayPortForwardInformHandler` bean fetched from `SpringContextHolder` and cast to `InformHandler`. `registerCompatibility` registers `PolicyRoutingInterfaceTypeMigration` by class through `CompatibleBase.register` under `CompatibleType.MIGRATION`. The surrounding codebase is moving inform handlers onto `FirstInformDispatcher.dispatchOsgFirstInform` with `PrioritizedInformHandler`, and compatibility registration onto `CompatibleRegistry`. The VPN registrar, for example, now hands its WAN port handler to the dispatcher. The handler class itself is switching to extend `PrioritizedInformHandler` and to override `handle` rather than `handleInform`. That makes the existing cast in this registrar wrong, so this file has to follow.

I am keeping the call arguments (`true, null`) and the bean lookup exactly as they are, and only swapping the entry point and the cast target. The migration stays registered by class, not fetched as a bean, and keeps its `MIGRATION` type. I am not adding a handler type. The null second argument matches how the VPN registrar now calls the dispatcher. Whether the dispatcher treats `true` the same way the old registry did still needs a look.

A test should check two things. First, that after registration the port-forward handler receives OSG inform bodies and still fills the port-forward caches. Second, that the policy-routing migration resolves under `CompatibleType.MIGRATION` from the new registry.